When signing in fails for a reason the login screen doesn't specifically recognise, such as a server fault, nothing is shown. The user is left with no feedback. Any such unmatched error should show the app's standard "load failed" dialog, so the user knows the attempt failed.

In LoginActivity the ErrorLoadCallback's setOnError handler is a `when` over the throwable. NoInternetException and a set of specific auth errors each get their own dialog, such as the referral-code registration message. Anything else falls through silently, and the existing comment admits that. So a generic server fault on SignInCommand ends with the progress stopping and no message.

I'm adding an `else` branch that shows R.string.error_load_failed with a plain OK button. The specific branches keep their own texts, so only the unmatched cases change. AuthCodeActivity has the same gap on its code-entry callback and needs a matching fallback. ChatMainFragment shows a dialog only for NoInternetException and should show error_load_failed for every other error too. A test should force a server fault on sign-in and on code entry, and check that the latest dialog's message equals error_load_failed.